Looking up a single guild member always fails, even when the server returns that member. The caller gets an error response instead of the member. The guild member repository has also fallen out of step with the code around it. The role repository now hands back a role-info object instead of a bare role list. The shared cache base has new names for its lookup and update calls. The voice-channel member list comes from the mic-members endpoint. Member lookups, the voice member list and all broadcast-driven member updates need to work again.

The single-member fetch wraps `batchGetMembers(guildId, listOf(userId))` and picks its entry with `map[makeKey(guildId, userId)]!!`. The batch reply goes through `GuildMemberMapper`, which fills a `LinkedHashMap` keyed by `member.userId`, so a composite guild/user key never matches. The `!!` throws every time, and the surrounding catch turns that into `ApiResponse.errorResponse`. That is why every single-member lookup fails. The fix is to index the map by `userId`. I will keep the `!!`, so a reply that genuinely lacks the member still surfaces as an error, as the comment above it describes.

The rest of the file no longer matches the APIs it calls. The mapper and the cache callback are now Java singletons, so `map` and `onSuccess` need `GuildMemberMapper.INSTANCE` and `GuildMemberCacheCallback.INSTANCE` instead of bare object references. `GuildMembersCacheUpdater(guildId)` keeps its constructor form. The voice member list request goes through `getMicMembers` with the same `GetVoiceMembersReq(guildId, channelId, 0)`.

On the cache side, the base class now speaks in `needFetch` for deciding whether a cached value must be refetched. That replaces my own `isExpired(it)` call in the batch path, and the "expired members are fetched again" behaviour stays the same. The partial-key lookup is now `getCachedData`. I still pass `"_userId"`, built from makeKey's format, for the global forbid and global mute broadcasts. How `getCachedData` matches that pattern, and whether it can also hit unrelated keys, still needs a look. The boolean I pass to `updateCache` from the broadcast handlers is now named `updateTime`. The Java callbacks call `updateCache(member, true, false)` positionally. I probably want the broadcast paths to keep passing `false` for the parameter the comments describe as skipping the persistent write. I should confirm in the base class what `updateTime = false` actually does, so the "memory only" comment stays accurate.

`GuildRoleRepository` now yields a `GuildRoleInfo` rather than `List<GuildRole>`. The permission observer therefore takes `GuildRoleInfo?` and reads `roleInfo?.roles`. That keeps the existing null check, so a missing info object or a missing role list both skip the recompute. In `applyRoleChange`, `fetchSync` gives way to `awaitOrCreate(...)`. I then take `getOrNull()?.roles`, so a failed load or empty info still falls into the "refetch the whole member" branch.

For name cards, the old `performCatching { asJsonObject }` extension on the string is no longer there. I can parse with Gson's `JsonParser` inside `runCatching` and keep the same contract: a parse failure or a missing `name_card` drops the notification. One edge case is a `name_card` that is present but JSON null. `asString` would throw outside the `runCatching` block, so I should check whether that shape can arrive.

Tests should pin down several cases. A single-member fetch returns the member when the batch reply contains it, and errors when it doesn't. The batch path skips cached members whose `needFetch` is false. Voice members are requested from the mic endpoint and cached under the requested guild. Permissions are recomputed as the OR over roles from a `GuildRoleInfo`, and a null role list leaves permissions untouched. A malformed `user_info` leaves the nameCard unchanged. A global mute reaches every cached guild entry for that user.